The account-security tests each carry their own private copies of the ways in: logging in on a new device with an SMS code, finding the newly sent code, tapping a list row by its text, typing a code digit by digit into the keypad sheet, and reading the device id. Other job tests carry near-identical copies of the same helpers, and they drift apart. The account-security tests should use the shared ways in that the common test base provides, so that there is one login path and one code-entry path for every job test. The scenarios they check stay as they are.

Right now this test class defines its own `login(mobile)`. It adds the user to the stub store with a private PASSWORD constant, starts the app, goes to the Mine tab, fills in LoginActivity, and taps "点击获取验证码" in the dialog. It then types each digit of the code into the sheet. Alongside it are several more private helpers: `tapRow` and a recursive `find` that climb from a matching TextView to the first parent with a click listener, `tapForCode` and `newCode`, which step up to 100 times until the store's last code for the mobile changes from the old one, and `deviceId`, which reads ANDROID_ID. Two tests also repeat the loop that taps digits one at a time on the sheet.

The need is duplication. CharityTest and ShopOrderTest have their own versions of the same login and text-pressing code. The shared AppTest base is gaining a protected PASSWORD, login-related imports such as LoginActivity and HomeActivity, and a Condition interface for waiting. Keeping a private login here means two login flows that can fail differently when the app's login screen changes.

So I am deleting the private helpers and calling the base class. Every `login(...)` becomes `logInOnNewDevice(...)`, so the name keeps saying that this path goes through the SMS check for a device the server has not seen. That check is the point of these tests, because main-device state matters in the last two. The digit loops become `enter(dialog(), code)`. The wait for a new code after "确认解除" becomes `codeSentTo(mobile, before)`. `tapRow` becomes `press(decorView, text)`. `tapForCode` and `deviceId` I still call by the same names, but they now have to come from AppTest. I need to confirm the base gives them the same meaning: return the new code only after the store's last code for that mobile differs from `before`, and read the Robolectric ANDROID_ID. One thing to check is `press`. It has to click the clickable ancestor the way `tapRow` did, because the settings row, not its label, holds the listener. The other is the change in waiting: a step count becomes a time deadline.

I am keeping the local password-grid typing helper, which writes into the grid's EditText. It still needs ViewGroup and EditText, so those imports stay. Activity, Settings, View, LoginActivity, HomeActivity and RuntimeEnvironment are no longer needed here and go.

There are edge cases. In `unbindMainDeviceBoundOverAMonthAgo`, the `before` code is read just before "确认解除" is tapped, so `codeSentTo` has to wait for a change from that value and not accept any code at all. Otherwise it would return the login code. In `setThisDeviceAsMainDevice`, `tapForCode` has the same need. Each test uses a distinct mobile, so codes from different tests should not collide in the store, assuming the store is shared across the class.

The tests themselves pin down the behaviour, and it should stay the same. The Alipay account binds with the right code and not with a wrong one. The mobile changes, a bank card binds, the pay password moves from "去设置" to set, `user.mainDevice()` equals `deviceId()` after setting, and it is null after unbinding, with the button back to "设置为主设备". If they all pass unchanged through the shared helpers, the refactor has kept their meaning.